This fragment dumps whole serialized event and clip-collection objects through a separate JSON logging helper. That output goes around the app's normal logging path, so it can't be filtered or silenced the way other debug logs are. These debug dumps should go through the project's standard logger at debug level, keeping the same tags and content, so logging stays consistent.

Right now CollaborationViewerClipsFragment calls JsonLogger.log twice. The first call dumps mEventInfo as Gson JSON after the shared-list merge and before setupClipsView. The second dumps mMediaItemCollectionList right after setupMediaItemCollectionList. Both are plain debug traces with throwaway tags ("OOOOOOO" and "OOOOOOOO"). The project already has ZeroLog, and debug output like this should go through it so it follows the same level handling as everything else. I'll switch both calls to ZeroLog.d and keep the tags and payloads unchanged. I'll also replace the import, since nothing else in this file probably uses JsonLogger. I'm not deleting the dumps, because someone may still rely on them while debugging. I'm also not tidying the tags here, to keep the change narrow.

One thing to check: the Gson serialization still runs on every call whether or not debug output is on. Moving it behind a level check would be a separate change. I also need to confirm ZeroLog.d takes a tag and message string the way this call assumes. The other call sites of JsonLogger probably get the same treatment, and if none remain the helper may be removable. It's worth checking whether anything else still references it. Testing is mostly compile and manual: open the collaboration viewer clips view and confirm the two tags show up at debug level.